The contractor edit screen misbehaves in several ways. Submit becomes tappable again as soon as the upload starts, so repeat taps can send duplicate requests. A bad or empty server reply leaves the progress overlay up with no message. A district with no taluks still shows the previous district's taluks. The suspended-account dialog reports success to the caller. Submitting before the profile loads can crash. Database cursors and the database are never closed. Submit should stay disabled until the reply arrives, failures should be shown, and stale data and leaks should go away.

Right now the submit click handler disables the button and calls submit_detail. After validation, submit_detail sets submit.isEnabled back to true on every path, including the one that has just called feedback_update_thread.start(). The existing comment even says so. The button is therefore active again while the request is still running, and a second tap starts a second upload. I want the button to stay off until feedback_update_Handler runs. So the success branch returns right after starting the thread, and the trailing re-enable only covers validation failures. The handler turns the button back on first thing in its runnable, so every reply path restores it, including the JSONException path.

That catch block is empty today. If the reply is not a JSON array, the progress overlay stays visible and the user gets nothing. I will hide progresslay and show the same kind of centered toast the screen already uses, with a "not uploaded, try again" message. In the suspended-account branch the dialog button calls setResult(RESULT_OK) before finish(). That tells the calling screen the edit went through, which is wrong, so it should be RESULT_CANCELED. I still need to check how the caller treats each result code, but reporting a cancel is the honest outcome.

The taluk loader clears taluk_list and taluk_list_id only inside the cursor.count > 0 branch. When the chosen district has no taluks, the adapter is rebuilt from whatever the last district left behind. Moving the clear and the placeholder entry ahead of the count check means an empty district shows only the "choose a town" placeholder, and id 0 sits at index 0 as before. All three loaders (state, district, taluk) also leave their cursors open. Each should close its cursor once the lists are filled. The database handle should be closed in a new onDestroy.

special_check and expert_check are lateinit and are only assigned when update_Handler parses the "special" and "function" arrays. If that reply is missing or late, anything that reads them crashes with an uninitialized-property error. This includes the submit thread, which the comments say reads the check arrays. Starting them as empty arrays removes that crash. The loops that walk them still need a look, in case they index by expert_list_id size rather than the array's own length. In update_Handler, result may be null, and JSONObject(null) would not end in a JSONException. Passing an empty string instead sends that case into the existing catch. Adding an isDestroyed check keeps a late reply from touching views after the activity is gone.

I considered keeping the re-enable at the end of submit_detail and just removing it from the thread path by restructuring the nested ifs. An early return is the smaller change and matches the updated comments. I will also update the comments near the submit listener and the taluk loader so they describe the new behavior.

Tests should pin down several things. Submit stays disabled from the tap until the feedback handler runs, and it is enabled again after both good and malformed replies. A malformed reply hides the overlay and shows the failure toast. Switching from a district with taluks to one without leaves only the placeholder. The suspended dialog returns RESULT_CANCELED. Submitting before the profile reply arrives does not crash.